In a post's "more" menu, the jump-to-floor dialog accepts a floor number, but the comment list it opens does not start at that floor. Entering 2 should open the comments with the second comment first and the first comment not visible, so readers land where they asked.

The test for a post's comments already likes a comment and checks the like count. The next step is to cover the go-to-floor path. The flow is: call more(post, 2), read the latest ShadowAlertDialog, type a number into R.id.editText, tap R.id.tv_update, and expect PostDetailCommentListFragment to open. As I understand it, the list currently loads from the top whatever floor is typed. So the number is probably not being carried through to the fragment, or the fragment ignores it when it builds its first page. I need to trace how the dialog hands the floor to the fragment and make the fragment's first load begin at that floor, rather than loading from the start and scrolling. Scrolling would still leave "好用吗？" on screen.

A test should type "2" and wait until the row "很好用，坚持就有效果。" shows. It should then assert that "好用吗？" is absent. That second check is what separates starting at the floor from merely including it. Edge cases still to look at are floor 1, which should act like a normal open, and a floor beyond the comment count. The test does not cover either of those.